The policy violation group drill-down screen needs to use the shared toolbar-with-list binding for its layout. Today that binding offers no way for the screen to bind its inflated view, reach the included list, or set the title and the action button's enabled state so the views refresh.

The binding class holds its views, including the toolbar set in its constructor and an `includedList`, but it has no static entry point and no setters. The fragment now imports this class under the name `FragmentPolicyViolationGroupDrillDownBinding`. It passes `::bind` to `viewBinding`, reads `binding.list`, and calls `binding.setEnabled(it)` from its loading collector. So I need a `bind(View)` that goes through `ViewDataBinding.bind` with the `fragment_policy_violation_group_drill_down` layout id and casts the result. I also need a `getList()` that returns `includedList` under the name the screens use, plus setters for `enabled` and `title`.

In each setter I store the field and call `invalidateAll()`. I prefer that over per-property change notification because the binding's own expressions probably read these fields directly. The cast in `bind` only works if the data binding mapper maps that layout to this class, so that still needs a look. The fragment feeds `setEnabled` from `isLoading`, and I should check that this is the state the button is meant to show. A test should pin down three things. Binding an inflated drill-down view returns this type. `getList()` returns `includedList`. Each setter updates its field and schedules a rebind, including when `enabled` is null.